On the hotline search result screen, tapping a second entry's phone number opens the call dialog with the new message, but it still dials the first number tapped. The search activity behaves the same way. The list rows also seem to use the wrong layout, and the screen uses `common` without setting it up. Calls must go to the number actually chosen.

In `showInfoDialog`, a `HotLineCallDialog` is built only once, from the first `number`. Every later call reuses it and passes only `msg` to `setMessage`. Whatever number the dialog holds internally therefore stays the first one. The sibling activity's own comment says exactly this. I could rebuild the dialog on every call, but the code is plainly meant to reuse one instance. So I'll keep the reuse and pass `number` through `setMessage(msg, number)`. That means `HotLineCallDialog` needs that two-argument `setMessage`, and it has to update the stored number its call action uses. The activity's `showInfoDialog` needs the same change so both callers stay consistent.

While in this fragment I'm fixing two related defects. The adapter's `getView` inflates `zsfw_hotlinequeryresult`, which is probably the whole-screen layout, and then looks up `title` and `phone` in it. It should inflate the per-row `zsfw_hotlinequeryresultlist`, which needs checking to confirm it has those ids. `common` is never assigned before use, so I'll create it from `mContext` in `onActivityCreated`. A test should show the dialog for number A, then for number B, and check that the call action targets B.